The run-recovery upload code refers to coroutine jobs through two unclear local types, e2_2 and m1_2, instead of the standard kotlinx.coroutines Job. This makes the scheduler, session facade and lifecycle handler hard to read and hard to check for type consistency. We want every job reference in this area to use the standard Job type, with no change in behaviour.

Today RunLifecycleHandler has a mode-2 constructor for timer-job cleanup that takes an e2_2 as the expected job. In its default branch, though, it casts the stored extra to m1_2 before comparing it under the scheduler lock. Two unclear types stand for one concept, and the same split runs through CadenceScheduler (launchDrain returns e2_2, getJob returns m1_2), UploadScheduler.jobFor, RunDrainState.job and CadenceSessionFacade. Because the constructor stores one type and the handler casts to the other, the code only works if the two are compatible. That is fragile and hard to reason about.

I'll switch all of these to kotlinx.coroutines.Job together, since the interfaces and their implementations have to agree. In the facade, the launch call moves to BuildersKt.launch with an empty context and default start. The handler's rule that it removes the entry only when it still holds its own job stays identity-based, so the cast to Job has to succeed for whatever the scheduler passes in. A test should launch a drain, let it complete or cancel, and check that the map entry is cleared. It should also check that a newer job for the same side is not removed.